The rental time extension screen does not build. The listeners for its date, hour and minute pickers reach the date-time picker and the time-extension row on the screen's binding under different names: one uses extendDateTime and extendTimeRow, others use dateTimeView. The binding does not define one consistent set of names for these views. I want every listener to use the same names for these two views, and the binding to actually provide them. Then the screen compiles and any picker change updates the picker and the extension row. The binding's constructor should also be valid Java.

ExtendTimePickerListener reacts to a date pick on the extension screen. In each branch, and again in the fallthrough at the end, it first checks that the activity's binding and extendCal are initialised, throwing UninitializedPropertyAccessException for "binding" or "extendCal" if not. It then pushes the updated calendar into two views: a LanlarelDateTime read from binding.extendDateTime and a LanlarelTimeExtendRow read from binding.extendTimeRow. HourPickerListener and MinutePickerListener do the same work but reach the picker as timeSettingBindingBase.dateTimeView. So three listeners that share one binding use two different names for the same picker. That cannot compile against a single binding class, and it is the reason the screen fails to build.

The binding shape is already fixed by the concrete TimeSettingBinding. It passes the views to its superclass by position, and the last two arguments are the LanlarelDateTime from bindings[2] and the LanlarelTimeExtendRow from bindings[1]. What is missing is an abstract base that declares these views as public final fields under one agreed set of names. I am giving the picker the name dateTime and the row the name timeExtendRow. The other fields follow the same plain style: addHour1btn, okBtn, totalPrice, timePriceRow, exemptionRow. These are probably the layout ids, which is how data binding names its fields. I then point every listener at those names. This file needs only the renames, in all nine places. Hour and minute need the same rename from dateTimeView.

I could keep the old names by adding alias fields, or by declaring both extendDateTime and dateTimeView that hold the same view. I am not doing that. Two fields for one view invite drift, and the constructor would need to assign each view twice. One name per view, matching the layout, is simpler, and the compiler then finds every remaining caller for me.

TimeSettingBinding has a second problem. Its constructor computes the bindings array from mapBindings and casts creditCardArea and the other extra views before calling super(...). Java does not allow statements before the superclass constructor call. The fix that keeps the array computed once is to delegate. The public constructor calls this(component, root, mapBindings(...)), and a private constructor takes the Object[] and calls super first. The extra casts, the dirtyFlags reset and the tag setup then run after super. The array size of 23 and the viewIds table stay as they are.

The risky part is the positional super call. The five Buttons, the five divider Views and the two PaymentRows each share a type, so swapping two of them still compiles but binds the wrong view. I have to check every index against the base constructor's parameter order, especially bindings[6] and bindings[7] for the hour buttons against bindings[4] and bindings[5] for the minute buttons. I also need to check that dateTime gets index 2 and timeExtendRow gets index 1. If a layout view has a different type than the cast, it fails at construction with ClassCastException and not silently. Any other code that still uses the old field names also needs a look. The compiler will point it out.

A test should inflate the extension layout and assert that binding.dateTime and binding.timeExtendRow are the LanlarelDateTime and LanlarelTimeExtendRow instances found by their layout ids. It should also assert that addHour1btn, addHour3btn, addMin10btn and addMin30btn are the right buttons. Then a date, hour or minute pick should update both the picker and the extension row from extendCal.